The runtime dialog's print order form and insert order form interfere with each other. Once the print form is built, the insert form's box, order, barcode and jobs fields stop being the ones the code reads. A print order can also be stored for one station while a different printer is triggered, if the station selection changes before the queued event runs. An unknown station typed into the editable station box breaks the action instead of being handled. Separately, the pemat order button runs the controller's handler straight from the UI and does not report invalid input. All of these forms should act on exactly what the user entered and clicked.

Today the print order panel builds its Box, Order, Barcode and Jobs fields by assigning new text fields to insertBoxInput, insertOrderInput, insertBarcodeInput and insertJobsInput. Those names probably also belong to the insert order panel. If so, whichever panel is built last owns the fields, and the other panel's visible inputs are orphaned. The print button reads insertBoxInput for both the order box and each AnnounceJob barcode, so it depends on that shared state. I want the print panel to have its own four fields: printBoxInput, printOrderInput, printBarcodeInput and printJobsInput. I will declare them next to the others and use them for construction, panel layout and reading. The insert panel's fields then stay its own. I still need to check that nothing else assigns or reads the insert fields expecting the print values.

The second problem is timing. The print action queues an external event. Inside it, the code calls handlePCXPrintOrder and then looks up the printer by reading pcxPrinterStationInput again. The order's station was read at click time, but the printer is looked up when the event runs. The existing comment already admits that a selection change in between splits the order and the trigger across two stations. I will read the station once into a local at click time. That local feeds both setStation and the entity lookup, and the comment should say that now. A simpler option would be to read the order's station back from the order object, but one local string is clearer and keeps both uses visibly tied together.

The station combo box is editable, so the user can type a name that is not a printer, or an id that resolves to no entity. The current cast to AbstractPCXPrinter, or the onTrigger call on a null result, would then throw inside the queued event. The surrounding try/catch only wraps the click handler, not the deferred lambda, so that exception escapes into the simulation core. I will look up the entity as a plain Object and trigger it only when it is an AbstractPCXPrinter. An unknown station still stores the order but triggers nothing, which is better than an exception on the core's thread. If the combo box has no selection, getSelectedItem().toString() now fails at click time inside the try, and that path is already logged.

For the pemat button, controller.handleTelegramAnnouncePemat runs directly on the Swing thread. The print action already hands work to the simulation through entity.getCore().addExternalEvent, so I will do the same here. That keeps controller state changes on the core's side.

The pemat handler also has no error handling. A null station selection, or any parsing further down the building block, throws out of the listener. I will wrap the whole construction in a try/catch that logs "unable to create pemat order, input data invalid" through logError, matching the print form's style. The catch only covers building and queuing. Failures inside the queued handler are not caught there.

Tests should cover several cases. Insert and print forms filled with different values must each produce orders with their own box, order, barcode and job count. Print job barcodes must come from the print box field. Changing the station selection after clicking but before the event runs must still trigger the station stored in the order. A typed station that is not a printer must not throw. A pemat order must reach the controller only after the core processes the external event, and invalid pemat input must log the error.